The method on RedPacketSendPanel2 named setupListeners does much more than attach listeners. It inflates the panel layout and runs the inflation hook, so the name misleads anyone reading or calling it. Give it a name that reflects that it binds the panel, and keep the behaviour unchanged.

The public method setupListeners(RedPacketEnv) first checks the PatchProxy redirect. It then inflates getLayoutId() into panelLayout through LayoutInflater and calls super.onInflated(). The doc comment says order matters: the layout has to be inflated before any lazy view getter runs. The comment above overlayView$delegate also warns that the lazy getters cache their first lookup, even a null one. Both comments point at this method as the inflation point, so calling it "setupListeners" hides the most important thing it does. I'm renaming it to bindPanel and updating the lazy-getter comment to refer to the new name. The body stays the same, including the PatchProxy id 25694.

Because the method is public and probably overrides or implements something from BaseRedPacketPanel or the RedPacket interface, the declaration in the parent type and every caller have to be renamed together. Otherwise the override silently stops matching. A test should confirm that calling bindPanel inflates the layout before the first lazy view access, so that getters like the overlay view are non-null.